Layout inflation for data-bound views still goes through the project's own `support.BindingInflater` helper. The promo message presenter, like the other presenters, views and fragments, should inflate its binding the standard AndroidX data binding way. That keeps inflation consistent across the app and removes the dependence on the custom helper.

AEPromoMessagePresenter builds its binding in init by calling BindingInflater.inflate<ViewDataBinding> with a LayoutInflater from host.context, R.layout.ae_promo_message, the parent and false, so nothing is attached to the parent. The need is to move every call site off this helper and onto androidx.databinding.DataBindingUtil. The same move is happening in the separator, promo card, chart, payment, dialog and custom-view classes. I keep the exact arguments and the explicit ViewDataBinding type argument. DataBindingUtil.inflate takes the same parameter shape, so the call swaps over directly and attach stays false.

In this file the support.BindingInflater import goes and the DataBindingUtil import comes in. The other support imports, AEHost and PromoMessageElement, stay. Whether BindingInflater can be deleted entirely depends on every remaining caller being migrated, and that still needs a check. A test should confirm the presenter still yields a non-null binding for ae_promo_message that is not attached to parent.